SubWebActivity's web view setup builds a HashMap of headers that is never filled, read or passed anywhere. It also imports java.util.HashMap only for that. This is dead code and it triggers unused-variable and unused-import warnings. The activity should drop this leftover clutter and behave exactly as before.

In SubWebActivity's web view setup, a local `header` HashMap is created just before the `parameter` extra is merged into `path` through `CommonUtils.addURLParam`. Nothing puts entries into it, and in the lines around it nothing reads it or passes it to a load call. It is probably a leftover from an earlier plan to send custom headers. The `java.util.HashMap` import probably exists only for this local. I still need to search the file to confirm that before I delete the import. Removing both leaves behaviour unchanged, because the URL is still built through `addURLParam` exactly as before.

I could keep the map and hand it to `webView.loadUrl` with headers. That would change what the activity sends, though, and nobody has asked for headers. Removing it is the honest fix. WebActivity and WorkbenchFragmentWeb hold the same unused `map`/`param` locals and should get the same cleanup. A compile plus a check that a `parameter` extra still shows up in the loaded URL covers this.